The Numerology screen builds share intents, logs share analytics and asks for the notification permission using raw literals. These include the string "share" for the analytics event name, the fully qualified android.content.Intent.EXTRA_TEXT, the bare API level 33 and a hand-typed "android.permission.POST_NOTIFICATIONS". Those literals are easy to mistype, are not checked by the compiler and make the code harder to read. Sibling screens are getting the same cleanup. The screen should use the framework and SDK named constants for all of these. Every share path and the back-press permission prompt must behave exactly as they do today.

Today every share handler in this screen logs its analytics event with the literal "share". That covers Facebook, Messenger, Twitter, WhatsApp and the generic chooser. Each handler fills its intent's text through the fully qualified android.content.Intent.EXTRA_TEXT, even though Intent is already imported and used unqualified earlier in the same handler. The back-press flow shows the rating dialog first. Otherwise it may request the notification permission when several checks all pass: the "notification" preference is on, neither popup has been shown, the device is at SDK 33 or above and notifications are off. That request builds a local string "android.permission.POST_NOTIFICATIONS" and passes it with request code 22.

Nothing is functionally broken. The issue is that the literals duplicate values the platform and SDK already name. FirebaseAnalytics.Event.SHARE is the named event the SDK provides for what is probably the same "share" value. Intent.EXTRA_TEXT is the same constant the long form refers to. Build.VERSION_CODES.TIRAMISU is the constant for API 33. Manifest.permission.POST_NOTIFICATIONS names the permission string, and lint and the compiler can then check it. The other screens touched alongside this one, such as Featured, CompatSelectSign and the card and horoscope fragments, are taking the same approach. Keeping Numerology consistent with them matters for later maintenance.

I am choosing a pure substitution rather than pulling the share logic into a shared helper. The five handlers are nearly identical, and a helper is tempting. But the Facebook paths deliberately send only facebookShareString, the others send buildShareText plus the store line, and the chooser path seeds a list of targeted intents. Restructuring all of that risks changing behaviour. For now I only want names in place of literals. I will add an import for android.Manifest and drop the local permission variable, since it only existed to hold the literal.

Edge cases are mostly about staying equivalent. The SDK guard has to stay `>=` against TIRAMISU, so behaviour on exactly API 33 is unchanged. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or newer. Its use sits inside that guard, so no pre-33 device ever reaches it, but the compile SDK needs to be at least 33, which probably already holds. Request code 22 stays as is, because onRequestPermissionsResult checks for it and the comment next to the call says so. Analytics parameters stay untouched: ITEM_ID values 0 through 4, the METHOD and MEDIUM keys and the ITEM_NAME strings. That keeps dashboards continuous, provided the SHARE constant is "share", which I should confirm against the Firebase SDK version in use.

Besides this file, the other activities and fragments get the same treatment. I should also check whether any other place in this screen still uses the literal "share", 33 or the permission string. Android Studio may not flag the fully qualified form as redundant, so I will check for it by eye.

A test should pin down that each share button still logs an event named "share" with the same parameters. Each share button should still produce an ACTION_SEND intent of type text/plain, with the same EXTRA_TEXT content per target and Facebook getting only facebookShareString. On an API 33 emulator with notifications disabled and neither popup shown, pressing back should still request POST_NOTIFICATIONS with code 22. Below 33, the same press should fall through to handleExit.